Several composables, among them the clickable rows in the JSON tree view, create their remembered interaction source by calling an unclear helper, d0.m_2.a(). A reader cannot tell what that call produces. Every creation site should plainly construct a Compose MutableInteractionSource, so the intent is readable and uses the standard foundation API.

In JsonTreeViewKt there are two places where the composer's remembered slot is checked against the empty marker. When the slot is empty, the code fills it with d0.m_2.a(), stores the result with updateRememberedValue, and casts it to MutableInteractionSource. The same cryptic call appears in many other composables as well. The only clue to what it returns is that cast, so the naming hides what the code does. I am replacing each call with androidx.compose.foundation.interaction.InteractionSourceKt.MutableInteractionSource(), which is the public factory in Compose foundation. I am not adding a local alias or wrapper, because a wrapper would just move the obscurity somewhere else.

The remember logic stays exactly as it is. The source is still created only while the slot holds the empty marker, and it is reused after that, so press state should survive recomposition. In this file I use the fully qualified name, and I don't touch the imports. Files that import d0.m_2 directly need that import switched to InteractionSourceKt. Once every call site is converted, the d0.m_2 class probably needs a look to see whether anything still uses it. A test should check that the row's interaction source keeps the same identity across recompositions and that clicks still register.